The animation screen's frame strip, and the other grids and lists in the app, talk to RecyclerView through member names that are short and unclear: a(...) to move the list, e(...) to fetch a row's holder, and adapter and holder base types called RecyclerView.a_2 and RecyclerView.v. Nobody reading the code can tell what these calls do without digging. The code should use RecyclerView's documented adapter, holder, scrolling and holder-lookup API under its normal names everywhere. That makes the code readable and maintainable. Frame selection, reordering and numbering must behave exactly as they do now.

In this activity, the thumbnail strip handles a frame change like this. If currentCanvas falls outside the range the layout manager reports through n() and p(), it calls thumbnailRecyclerView.a(currentCanvas) to bring the frame into the strip. It then calls e(from) and e(currentCanvas) and casts the results to ThumbnailAdapter.ViewHolder, hiding selected_mask and the frame label on the old row and showing them on the new one. refreshFrameNumberOnThumbnails loops over projectCanvases and calls e(i) to rewrite each label as "(i + 1)/size". The two move-frame methods call a(destination) before Collections.swap and the pair of notifyItemChanged calls. ThumbnailAdapter extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.v. From how they are used, a(int) is clearly "scroll to this position" and e(int) is "holder for this position", but the names don't say so.

The fix is to call RecyclerView's public API under its real names. For a(int) I want scrollToPosition, not smoothScrollToPosition. The current code jumps the strip straight to the frame, and an animated scroll during a swap would change what the user sees. For e(int) the choice is between findViewHolderForAdapterPosition and findViewHolderForLayoutPosition. Every index passed in here comes from the data: currentCanvas, from, and loop indices over projectCanvases. So adapter position is the one that matches. It is also the correct choice when there are pending updates, such as right after the swap and notifyItemChanged calls. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. I'm leaving n() and p() on the layout manager alone, since this change is only about the RecyclerView calls and the adapter and holder base types.

Edge cases mostly stay as they are. Holder lookup can return null for rows that are off screen or not yet laid out. Every call site already checks for null before touching selected_mask or frame_number_textview, so that guard carries over. The from < projectCanvases.size() check still covers the case where a deletion leaves from equal to the new size. One subtle point: with adapter-position lookup, a row whose position is briefly unknown during an update can come back as null. Its label is then filled in by the normal bind path rather than by refreshFrameNumberOnThumbnails, which I think is acceptable.

This pattern isn't limited to this file. The library grid in the base activity uses e(i) for highlight masks. ActivityComicLibrary calls a(0) after reloading. The photo picker, project grid and store item adapter all extend a_2 and v. All of them need the same renames at once, so that no class still depends on the unclear names. Other places probably need a look too.

A test should check that selecting a new frame hides the mask and label on the previous thumbnail and shows them on the current one, including when the previous frame was the last one and has just been deleted. It should check that moving a frame forward or back swaps the canvases and scrolls the strip so the destination is visible, with the end frames wrapping to 0 or size minus 1. It should also check that after a reorder or delete, every visible label reads "(position+1)/size".